The back-button handler in HubActivity is hard to read. It looks up fragments by tag into locals with opaque names like fr, fr0, fr1, lk0 and lk1, so a reader cannot tell which screen each branch handles without going back to the tag strings. The names are also inconsistent: "Blank" is the Home screen, yet nothing says so. Rename these locals so each one states which screen it refers to, and make matching clean-ups of cryptic or misspelled names elsewhere in the app. Back navigation must behave exactly as it does now.

Today onBackPressed fetches five fragments by tag: "Blank", "PlayList2", "Likes2", "PlayList" and "Likes". It stores them in fr, fr1, lk1, fr0 and lk0, then branches on which one is visible. If Home ("Blank") is showing, it stops the BlankFragment's queue. It then either trims PlayList.test, when that list has more than zero entries, or calls exitdialog(). If the second-level playlist or likes screen is showing, it replaces the container with a fresh PlayListFragment or LikesFragment under the tag "PlayList" or "Likes". If a first-level playlist or likes screen is showing, it calls exitdialog(). The logic is fine. The trouble is that the numeric suffixes and the fr/lk prefixes make you decode the mapping every time you read it.

I'll name each local after its screen: homeFragment, playList2Fragment, likes2Fragment, playListFragment and likesFragment. I'll keep the "2" suffix rather than invent something like "detail", because it mirrors the tag string and a reader can match the two at once. I considered pulling the tag strings into constants, but that widens the change and touches the code that adds these fragments. This pass is only about local names, so I leave the literals alone.

Each branch keeps its condition order and body, including the cast to BlankFragment and the null-then-visible checks. The renames stay local, so nothing outside the method is affected. Alongside this I'm doing the same kind of cleanup elsewhere. tx and tx3 become title. Inflat and LINK become inflate and link in ImageFragment. The ScreenMoede enum and its sceene field become ScreenMode and screen. In MediaModel the parameters url1, title1, path1 and name1 lose their digits, and myRunnable2 and command become delete and file. ScreenMode is a public nested enum, so any other references to ScreenMoede still need a look, although it is probably used only inside EditItemPlaylistActivity.

There is no behaviour to test for the renames themselves, and compiling is the main check. A regression check on back navigation is still worthwhile. It should cover Home with a non-empty PlayList.test, where the list shrinks, and Home with an empty list, where the exit dialog appears. It should also cover "PlayList2" returning to "PlayList", "Likes2" returning to "Likes", and a first-level screen showing the exit dialog.